Some tip classes still live in the tips.ui package even though they are moving up into the tips package: S1InstallTip, ADTInstallTip, and the application and gear update and recommendation tips. Their constructors are also changing to take an extra middle argument. The S1/ADT install-tip setup in TipsSetting has to keep building against the new locations and signatures, so that the SOS install tips still appear as before.

At present TipsSetting imports S1InstallTip and ADTInstallTip from activity.tips.ui. When show_sos_tips says "show_s1" and install_S1 is true, it builds S1InstallTip with (tipView, priority). When it says "show_adt", it builds ADTInstallTip the same way. These classes are moving into activity.tips, and their constructors now take three arguments with a middle parameter. TipsFactory gets the same treatment for GearUpdateRecommendationTip, ApplicationRecommendationTip and ApplicationUpdateTip. It passes null in that slot, and BixbyTip, NoticesTip and others stay in ui with two arguments.

I will point the imports at the new package and pass null as the middle argument. That matches TipsFactory, and no caller here has a value to give. I could add a two-argument overload to each tip class instead. But callers would then diverge, and explicit null keeps every call site the same. I still need to check what the middle parameter is and that each tip copes with null, probably by falling back to the context taken from tipView. The branch conditions and logging stay the same. A test should check that "show_s1" with install_S1 yields an S1InstallTip, and "show_adt" yields an ADTInstallTip, without errors from the null argument.